The goods detail screen keeps confusing names. The description view field is spelled mroductDis even though it binds the productDis view, the product id lives in a field called flag, and the description text is stored as discribe. These should be renamed to clear names so the screen is easier to read and maintain. Behaviour must not change.

In the activity, the TextView bound to R.id.productDis is named mroductDis. The view binder for GoodsDetail looks it up with findRequiredView, assigns target.mroductDis, and clears it in unbind. The binder even carries a comment pointing out the spelling mismatch. The same class also keeps the GoodsID extra in a field named flag and stores the product content in discribe. None of these names says what the field holds. This is a rename only: R.id.productDis, the "GoodsID" extra, the "productId" request parameter and what gets loaded all stay the same.

The binder reaches into the activity by field name, so renaming the activity field to productDis means the binder also has to assign and clear target.productDis. Its diagnostic string changes to "field 'productDis'", and the now-pointless comment goes away. In the activity I rename flag to goodsId and discribe to description, and update loadGoods, which passes goodsId as productId. While there, I rename the slider loop's textSliderView to sliderView and drop the Toolbar cast. Anything else that refers to these fields still needs a look. A test should check that opening the screen with a GoodsID still binds productDis without an exception and shows productContent in it.